On the second phone-registration screen, typing a space into the password field does not behave as it should: the space is not reliably removed from the password, and the verification code field can change when the user only edits the password. Each field should clean only its own input.

In bindTextWatchers, codeWatcher is built by InputWatcherFactory.create(3, codeEdit) and passwordWatcher by create(3, passwordEdit). So each watcher is tied to a specific target field. The wiring does not match that. codeWatcher is attached to passwordEdit, and passwordWatcher to confirmEdit. The same wrong pairs are also attached right after bindTextWatchers returns. As a result, typing in the password field probably runs the code watcher, which acts on codeEdit. Meanwhile the password watcher only fires when confirmEdit changes, so blanks typed into the password are probably never stripped.

The fix is to attach each watcher to the field it was built for: codeWatcher on codeEdit and passwordWatcher on passwordEdit, in both places where listeners are added. I am not changing how the factory builds the watchers, because the targets passed in are already right; only the registration is wrong. A Robolectric test should launch the screen with a phoneStr extra, set the code to "123456" and the password to "new pass1", and check two things: the code still reads "123456", and the password reads "newpass1".